In AudioProcess, the start routine builds each worker thread through a throwaway local variable that is used once. The read method declares an iRet local that appears to be unused. Tidy both up so the class reads more cleanly, with no change in behaviour.

Right now the start path in AudioProcess creates a local AudioRecordThread, then wraps it in a new Thread assigned to RecordThread. It does the same for AudioTrackThread and TrackThread. The locals MyAudioRecordThread and MyAudioTrackThread are used only to hand the runnable to the Thread constructor, so I will pass new AudioRecordThread() and new AudioTrackThread() straight in. Nothing else keeps a reference to those runnables, so nothing is lost. The start order stays as it is: play, startRecording, then the record thread, then the track thread. The method still returns 0.

In read, iRet is declared and set to 0. From what I can see it is never used, but I still need to check the rest of the method body to confirm that before deleting it. The bInitFlag guard that returns -1 stays. This is a pure cleanup, so the existing audio start/read behaviour is the thing to keep passing. It is not a new test target.